The shared product model no longer builds against the code it depends on. Three things moved under it. The analytics product contract it implements now declares part number, product name, brand code, brand name, pid, raw product, category and quantity as read-only properties instead of getter functions. The product-info JSON model now names its discount field `salesDiscountPercentage` rather than `salesDiscountPercentage_2`. The two-value null-check helper used for image URLs is now called on the first value. Product should compile again and behave exactly as before for analytics, discount text and images.

Today Product overrides the analytics contract with Java-style methods: `getPartNumber()` returns `pn`, `getProductName()` returns `description`, `getPid()` returns `id`, and `getRawProduct()` returns `rawItem`. Each one sits in a try/catch. `getBrandCode`, `getBrandName`, `getCategory` and `getQuantity` simply return null. The contract now declares these members as Kotlin properties, so the `override fun` forms no longer match anything. A property can't be overridden with a function, so I have to turn each override into `override val` with a custom getter. I'll keep the same bodies, including the try/catch wrappers and the null returns, so what GA4 receives doesn't change. The part number is still "" for every source except the cart constructor, and the product name is still the description.

The product-info constructor reads `prod.salesDiscountPercentage_2` twice. It feeds `percentage` directly, and it feeds `discountMessage` only when the value is above 0.0. I'll point both reads at the renamed `salesDiscountPercentage` and leave the logic alone. `percentage` keeps the raw value, including zero or negative values. The message is still built by replacing "{0}" in `ids_lbl_discount_off` with the number plus "%", so 15.0 still renders as "15.0%". I'll fix the KDoc that mentions the old name so it doesn't point at a field that no longer exists.

The similar-product and similar-item constructors call `ifAllNotNull(prod.partNumber, prod.primaryImageIndex)`. That helper is now an extension, so the call becomes `prod.partNumber.ifAllNotNull(prod.primaryImageIndex)`. Because `partNumber` can be null, the extension has to accept a nullable receiver. I should confirm that, and confirm the lambda still gets two non-null arguments, before relying on it. I also want to be sure that `prod.partNumber` inside these constructors still resolves to the source model's field and not to Product's new `partNumber` property. The `prod.` qualifier should make that unambiguous.

Other places probably need the same treatment. Any Kotlin caller of `getPartNumber()`, `getPid()` and the rest on this contract will need property syntax. Java callers keep working through the generated getters. I still need to look over the callers project-wide. Other screens, such as the free-shipping drawer that now assigns `progressState` directly, seem to be part of the same migration, but they don't depend on this class.

For tests, I want to check these cases. A positive discount like 15.0 gives "15.0%" in the message and 15.0 in `percentage`. A zero discount and a null discount give no message, and `percentage` keeps its raw value. A null part number or null image index on the similar-item sources gives a null image. `partNumber`, `productName`, `pid` and `rawProduct` return `pn`, `description`, `id` and the source object. `brandCode`, `brandName`, `category` and `quantity` stay null.